On the unit/house page that opens from a building, each floor lists its houses as cards. On a narrow phone, about 360dp wide, those cards are supposed to be wide enough that the door number and the two counts on each card stay readable. The existing J17 test only checks the data: unit names, the nine key-person counts, and houses per floor. A layout change that squeezes the cards could pass unnoticed. The test should also require that a house card, as the page itself lays it out on a 360dp-wide screen, takes up at least one third of the screen width.

Today `unitsAndHouses` opens `SelectUnitActivity` for building "1栋" and waits until the outer `recyclerView` has an adapter and three rows. It then checks the title, the count of `reyView`, and the key-person text in `tv_tv1`/`tv_tv1_1`. Nothing in it looks at geometry. The test also runs at whatever screen size Robolectric defaults to, which probably does not match the narrow phone I care about. A width check run at that default size would say nothing useful about a 360dp device.

I'll pin the test to `w360dp-h640dp` with a `@Config(qualifiers = ...)` annotation on the method, so only this test's screen changes. That needs the `Config` import and `assertTrue`. Once the adapter wait has passed, I take the view holder at adapter position 0 of the outer list, which is the first floor row. I assume that is floor 3, given the house numbering, but I should confirm it against the fake backend's data. From that row I take the inner `recyclerView` and its holder at position 1, probably house 302. I then assert that its `getWidth() * 3 >= u.getWidth()`, using multiplication to avoid integer division. The failure message gives both widths so a regression is easy to read.

I read the width directly from the laid-out item view on purpose, rather than going through the test's `row()` helper. That helper remeasures views, so it would report a width the page never actually produced. The risk is that `findViewHolderForAdapterPosition` returns null if layout has not happened or the item is off screen. At 360dp the first floor's second card should be visible, and the existing wait already needs the adapter populated. If it turns out flaky, I'll extend the wait condition instead of relaxing the check. Comparing against the decor view's width ties the check to the real screen width rather than a parent that might itself be narrow. No production code changes here; the test only locks in the current layout.